The object passed into every ad-manager entry point (load, check, open, close, clear-timeout, native-ad lookup) is a plain bundle of request data. It carries type, id, payload, load type and the like, built from a parameter map. It is called AdController2, a name that suggests a controller and carries a meaningless numeric suffix. That misleads anyone reading or extending the managers, adapters and dispatcher. The type should be known by a name that says what it is, a request, across the whole ad layer. Behaviour must stay exactly as it is.

Today every public hook on BaseAdManager takes an AdController2. That covers checkAD, loadAndShowAD, loadAD, clearTimeOutAd, closeAD, openAD and getNativeAd, plus the private dispatch helper. The bodies only read from it through getType() and getPayload(), switch on the type string, and hand it on to agents. MediationDispatcher builds one from a HashMap of parameters. AdLoader reads getId() and getAdType() from it. Nothing in these uses looks like controlling anything. It is request data, and the name hides that. I am not going to rename the parameters, which are still called activityLifecycleDelegate here and adController or adParam elsewhere. That would widen the change without need.

I see two options. I could add a new type and keep AdController2 as a deprecated alias. Or I could rename the class outright to AdRequest in ad.base.core. An alias would leave two names for one concept, and the point is to stop the confusion. So I am doing a straight rename of the class and every reference. The method bodies stay exactly as they are: the hashCode switches, the logging calls, the delayLoadAdTime and baseInitAgent checks in loadAD. Only the declared types change.

The rename reaches beyond this file. BaseAdManager is abstract and subclassed in both Java and Kotlin. SplashAdAdapter and the Kotlin BaseAdapter override these signatures, so their parameter types and imports must change in step, or the overrides stop matching and the build breaks. MediationDispatcher stores these objects in its pending map and controller field, and constructs them. AdLoader and other loaders accept them in their remove, destroy and load methods. The Kotlin side wraps the object in ADParam, so that wrapper's constructor probably needs a look as well. I will search the whole project for any remaining AdController2 reference. Reflection or string-based lookups of the class name would slip past the compiler, and I should check for those too.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged. A request built from a parameter map should still report the same type and id. MediationDispatcher should still queue it in pending before initialization and load it afterwards. Routing by type through openAD and closeAD should reach the same managers as before.